When a marker's snippet has more than two commas, the info window's like count shows extra text. For example, "9,a,1,2" displays "1,2赞" when it should display "2赞". Only the value after the last comma should appear, so the count reads correctly.

Right now the info window splits the snippet with split(",", 3). That limit keeps everything after the second comma together in items[2], and the code appends "赞" to that whole tail. For a snippet like "9,a,1,2", items[2] is "1,2" and the label reads "1,2赞". The count is only the text after the last comma, so the remainder has to be trimmed.

I'll keep the split as it is, since items[0] and items[1] probably feed other parts of the window. For the label I'll take items[2].substring(lastIndexOf(',') + 1). When items[2] has no comma, lastIndexOf returns -1 and the substring starts at 0, so two-comma snippets show what they showed before. A trailing comma gives an empty count, "赞" alone. Fewer than two commas still throws on items[2], and I'll leave that alone and keep the comment saying so. A test should check that "9,a,1,2" gives "2赞" and "9,a,5" gives "5赞".